The Robolectric tests for the profile screen repeat small chores by hand that other test classes also need. Reading a row's label means casting a found view to TextView. Reading the stored credentials means rebuilding the encrypted preferences with the auth key. The profile logout test also checks the splash screen's next launch, which is outside this screen's concern. I want the profile test to use the shared test helpers, so these chores live in one place, and I want it to check only what logging out from the profile screen does.

Right now the profile test reads the first row of the user_menu RecyclerView by casting its row_label view to TextView and calling getText().toString(). It checks that the password is cleared after logout by constructing a SecurePreferences with the profile activity, AuthUser.PREFERENCES_NAME, AuthUser.getSecuredSharedPrefsKey() and true. The login and main-screen tests do the same things their own way. The shared TestSupport class is gaining a text(view, id) reader and a credentials() accessor, plus user(), alertMessage() and map helpers. So the profile test should call TestSupport.text and TestSupport.credentials. It can then drop its TextView and SecurePreferences imports.

At the end, the logout test builds a SplashActivity and asserts that it starts LoginActivity. That checks the splash screen's routing, not the profile screen's logout, so I'm removing that step and trimming the comment to say only that the map below returns to login. Whether the splash check needs a new home in a splash-focused test is worth confirming elsewhere. I also need to check whether the Robolectric import is still used once the splash build is gone. I expect it is, since the main controller is probably built with it.

What must stay pinned down: the first row shows the user's e-mail, and the second row opens ChangePasswordActivity. After logout, AuthUser is not authenticated, PREF_PASSWORD reads as null through the shared credentials accessor, LoginActivity is started, and the profile finishes. Restarting and resuming the main activity must also send it to LoginActivity and finish it. credentials() needs to open the same preference file and key as the old direct construction, or the null check would pass vacuously.